When a second Application starts in the same process, as under a test host, the app still uses the SharedPreferences created for the first one. Settings then go to and come from the wrong application. Each application should get its own preferences while reuse stays cheap.

Right now getPreferences creates the SharedPreferences instance once, with double-checked locking on Prefs.class, and keeps it in the static volatile field prefs. Only the first caller's context matters. Every later call requires a context but ignores it. When a test host builds a fresh Application in the same process, the static field still holds the old instance, so the new application reads and writes the old one. That breaks things like the first-run defaults flag. The same assumption that an application is created once sits in AppSearchSdk.initialize, which throws on a second call. That throw has to be dropped too, so that a later initialize replaces the config.

I won't re-create the instance on every call, because the point is to cache it. Instead I'll remember which application context the cache belongs to, in a volatile prefsOwner. A call whose getApplicationContext() differs by identity triggers re-creation. The check runs both outside and inside the lock, and the instance and its owner are set together under it.

One edge case still needs a look: a context whose getApplicationContext() returns null. A test should create preferences under one Application, switch to a second one and check that the returned instance follows the new owner. It should also check that repeated calls from the same application return the same object.